The merchant-side goods screens have almost no automated coverage: only the coupon list and the goods view model are checked. Four everyday shop flows can break without anyone noticing. The first is searching the shop's goods, which should show the matching item, hide non-matching ones and remember the keyword in the search history. The second is publishing new goods, which should reach the server with the entered price and specifications and then appear in the goods list. The third is the goods preview, which should show the item and whose share button should open the share dialog. The fourth is adding a second-level shop category, which should be saved and appear under its parent. I want tests that pin all four down against the fake server.

The existing test class starts the fake server, points the app at it, marks the network as connected and stores a user with id "100001" before each test. Its current tests check coupon text such as "大米专享" and "ID:(802)". Nothing covers the goods search, the goods editor, the goods preview or the shop category screen. The category calls take a shop id rather than the user id (getCateList and addCate take shopId), and the stored user has no shop id today. So I add shopId = "3001" to the UserInfoStore.save call in setup. The fake server's category data probably hangs off that shop id; I need to confirm that against the fixture.

For search, I launch ManageGoodsAct with pageType "search" and searchType "manage". I type "大米" into the only text-input node and fire the IME action, then wait for "五常大米 5kg" to appear and assert that "长白山蜂蜜" does not exist. The history lives in ManageGoodsViewModel's searchHistoryListData. I fetch the view model from the activity through ViewModelProvider and wait until one of its entries has history equal to "大米". Checking the state is more direct than hunting for a history chip whose text also matches the keyword in the text field.

For publishing, driving the editor UI would mean image pickers, bottom sheets and dialogs. I call EditShopViewModel.updateGoodsInfo directly instead, built with an empty SavedStateHandle so it runs in create mode. I pass banner and detail images on the fake server's files path, one "品名" specification with the value "小米", and category "702". After the success callback, the view model's goodsDetail.id should be set. I then check the server side through getGoodsInfo: the state is SUCCESS, the price is "19.90" and the first storage_arr value is "小米". That proves the specifications are encoded and sent, not just accepted. Finally I launch ManageGoodsAct and wait for "黑龙江小米" in the list.

The preview test loads goods "501" via getGoodsInfo and passes it as the goodsDetail extra to GoodsDetailActivity, then waits for its title. The share button probably has no text or content description, so I pick the clickable node with the largest left bound among nodes whose top is under 300 in root coordinates. That is the right-most top-bar button. I click it through a matcher on its semantics id. Under Robolectric the started intent only shows up after the main looper runs. So I idle the looper inside the wait and poll shadowOf(activity).nextStartedActivity, then assert the component is ShareDialogActivity.

For categories, I call ShopClassifyViewModel.addOrReplaceClassify with parent "701", isSecond true and title "小米". After the success callback I call loadClassifyData and assert that the children of "701" are titled exactly "大米" then "小米". This presumes the fixture already holds "大米" under 701, which I still need to verify.

The view models wait 400 ms before some requests. Under Robolectric's paused main looper that delay never elapses by itself. So I write a waitFor helper that loops for up to 5 seconds while the condition is false: each pass advances the main looper by 50 ms and sleeps briefly for the network thread, and after the loop it asserts the condition. A timeout then fails with a clear assertion instead of hanging. The tests should pin down the visible search result and its history entry, the server-side price and specification of new goods, their appearance in the list, the share intent's target, and the ordered child list of the category.